If a user leaves the main screen while the enterprise certification status request, or the first company directory load, is still in flight, the late reply lands on a screen that no longer exists. That reply should be dropped quietly, with no crash and no stray UI work.

The approval test currently stops once the approved dialog's confirm button finishes the activity. Nothing covers the main screen going away while the certification status request to getEnterCertificationStatus.do is still pending. The reply handler probably still reaches into the destroyed activity or fragment views, or posts UI work for them. The app-side fix is a guard so late callbacks do nothing once their screen is gone. The exact code paths still need a look, and CompanyFragment's multiQueryStaffList.do load needs the same treatment.

To pin this down, I hold the CloudServer lock so the reply cannot be served yet. While holding it, I leave the main screen through DialFragment.tv_timeout and call AppHost.destroyServices(). Then I wait until the server has received a third status request. A short sleep and ShadowLooper.idleMainLooper() follow, so any callback posted to the main thread runs and would fail the test.